The fake ad backend in the test base class treats any answer made only of digits as an HTTP status code. A test that needs to serve a numeric body, such as an asset whose name is a number or a numeric /init or /ad answer, gets an empty error response instead. Every answer should come back as a 200 with its text intact, and 204 only when no answer is left.

Right now the handler in BackendTest works out a status. It uses 204 when the answer is null, parses the answer as the status when it matches "\d+", and uses 200 otherwise. For any status other than 200 it sends -1 as the length and writes nothing. Because /assets/NAME echoes NAME back, a request like /assets/123 turns into status 123 with no body, and an /init or /ad answer of "500" can never be sent as plain text. That overloading is the cause. I could keep the idea behind an explicit marker, such as a prefix, but I'd rather drop it and have answers always be bodies. That keeps the class comment honest and the handler simple. Any subclass that relied on numeric answers for error statuses still needs a look and probably needs reworking.

Afterwards the only non-200 case is a null answer, meaning a null initAnswer or an empty /ad queue. That case gets 204 with length -1 and an empty body, so writing the empty array is harmless. Tests should pin down that a digits-only answer arrives as 200 with that exact text, and that an exhausted queue still yields 204.